The social overview screen no longer builds against the current comments and like-state APIs, and its list of overview rows is typed as a bare list of objects. Opening comments from the overview should keep working as it does now: with cached like state when it exists, an empty result otherwise, and lookup by object id and kind when no comments link is present.

When no comments href is given, SocialOverviewFragment gets cached like state through PostsState.getEntry on adapter.getLikeStates(). It falls back to a new AnalysisResult through SafeValues.firstNonNull, then calls commentsView.showObjectComments. CommentsActivity reaches the same view through showReactionComments. These entry points are being folded into a single loadByKind on the comments view, so both callers need to move to it. The like-state lookup moves to TagHelper.lookup with the same adapter, objectId and objectKind arguments. I keep the firstNonNull fallback so the comments view never receives null. The argument order stays the same, and the event view is still null on this path. The branch that follows a non-empty commentsHref stays on showComments.

In createAdapter, data is a List<Object>, but every row it holds is a navigation item with a value. Typing it as List<NavigationItemWithValue> lets the compiler check that. I still need to confirm that NotificationCountItem and the other rows really are that type. Tests should cover three things. With no cached state, an empty AnalysisResult reaches loadByKind. An empty href takes the by-kind path. The overview starts with three rows when groups are disabled and four when they are enabled.